From a box's settings screen there is no way to reach that box's sub-devices (for example a smoke detector in the bedroom). The screen is reachable only by other routes. Users who manage a box from home should be able to open its sub-device list directly from the box settings. That list should show the box's children and keep its usual actions working.

Today SettingsActivity's onClick switch handles entries such as ping_setting, which starts PeaceBellActivity with the medicine box serialized as "data" via Gson and request code 100. Nothing there handles a subequipment entry, so the box settings offer no route to SubequipmentActivity. The binding class wires ping_setting, ambient_lighting and follow_people through SettingsClickForwarder. I'll follow the ping_setting pattern: add a subequipment case that starts SubequipmentActivity with the same "data" extra and request code 100. SubequipmentActivity probably already reads the box from that extra, so passing the same JSON keeps it consistent with the other entries. I won't invent a new extra or a separate launch path. The binding also needs a viewSubequipment field found by R.id.subequipment, with its listener set and then cleared in unbind like the others. That means the layout must actually contain a view with that id, or findRequiredView will throw. That still needs a look.

The test should cover the whole journey. Sign in, create a box with a child "烟感" in "卧室", and open home. Click ambient_lighting to reach settings, click subequipment, and launch the started intent. Then assert that the first row's name is "烟感", which proves the box data arrived intact. Finally, click drug_administration and assert that a popup window is showing, so the screen's own actions still work when it is entered this way.